The banner slider loads its images through Glide calls with unclear names, `j()` and `e()`. Nobody can tell what they do, and they probably don't match the public Glide API. Banner images should load without a fade-in and be center-cropped to fill their view. The code should say so readably.

In `SliderBannerAdapter`, both branches that bind a `BannerList` item build a Glide request with `.load(...)`, then the unclear `.j()` and `.e()`, then `.into(imageView)`. From how the sibling adapters use them, `j()` probably means no animation and `e()` center-crop. I plan to write them as `dontAnimate()` and `centerCrop()`, keeping the same order, so behaviour stays as intended and the code reads against the documented Glide API. I am not switching to a `RequestOptions` object or a shared helper, because the other adapters follow the same inline pattern. Changing only this one would make it the odd one out.

The same cleanup goes into `CouponBannerAdapter`, `BannerAdapter` (which also has `a.d`, `o` and `A` in place of `with`, `load` and `into`) and `FileBannerAdapter`. The try/catch stays as it is, so `banner_loading` still shows only when building the request throws, not when the load fails later. A test should check that slider images end up center-cropped with no crossfade.